The refer-a-friend screen always shows dummy mocked referral data instead of the user's real data. The server's RafData is fetched but then ignored. Users need to see their actual credits and referral state, not placeholder values.

Right now RafViewModel builds a mocked RafData with Mocks.generateDummyRafData(true, true, true, true) before calling fetchRafData. In the success callback it logs the real rafData but posts mockedRafData to mRafDataLiveData. So whatever the backend returns, the UI renders the dummy object. The pending-jobs recovery check that follows already reads the real rafData, so the UI and the job-recovery logic currently act on different data.

The fix is to post the rafData from the callback and drop the mock construction entirely, along with the Mocks import. If Mocks is still useful for previews or tests it can live elsewhere, but this production path should not depend on it. I'm not adding a toggle between mocked and real data here; the mock was a leftover for development. A test should verify that the LiveData emits exactly the RafData instance the success callback receives, and that loading is set to false first.